On the password screen, a password that passes validation only clears the error message. Nothing tells the user it was accepted, unlike other validated fields that show a positive state. The screen should visibly confirm a valid password. The username area should also load the current user through the database helper that the rest of the app now uses.

In the validation branch of GGPasswordActivity$GGPasswordView, a password that fails shows R.string.com_ixtefen_gamecenter_password_invalid through passwordValidator. One that passes just calls hideError() and sets valid to true. The field then looks the same whether it is untouched or correct. GGValidatorView probably offers showValid() for this purpose, and I would confirm that it also clears any earlier error, so that switching from invalid to valid does not leave both states on screen. valid = true stays as it is, so the submit logic does not change. A test should type a bad password and then a good one, and check that the error goes away and the valid indicator appears.

Separately, when username_status is above 0, the view looks up the user with DatabaseManager.getInstance().getUserDao().queryById(...). Newer screens, such as the blacklist list, use BBDatabaseHelper.getInstance().getUserDao() instead. I am switching to BBDatabaseHelper so there is one access path. The import has to change with it. Other callers of DatabaseManager probably need the same switch, which still needs a look.